Claiming a step reward in the home screen does not actually claim anything. The two-argument load asks the server for a tab's config keyed by the reward type, so the user gets no reward and sees stale gold. The claim should go through and return the user's gold after the reward.

Today HomeConfigModel has two load overloads. One takes a tab label and the other takes a step reward type, yet both call client.requestHomeConfig. The reward overload therefore just fetches config, treating the type as if it were a label, and the server never records a claim. Both answers come back as a GoldBean through the same NetworkCallback. So I can keep the callback path and still report the gold after the claim, as long as the reward overload calls the reward request, requestHomeReward, instead.

requestHomeReward takes a third argument, and I pass an empty string for it. What that parameter means and whether empty is accepted still need a check in NetworkClient, and probably in the other callers. Splitting the reward into its own model would also work, but the shared GoldBean callback makes that unnecessary. The class and method comments need updating to describe the claim. A test should verify that load(uid, type) sends a reward request rather than a config request, and that the callback receives the returned gold.